The Porcelainium armor material setup carries needless noise: a cast of the sound-registry lookup to SoundEvent, and toughness written as a cast of a parenthesised zero. It should read as plainly as the other armor elements being tidied, with no change in behaviour.

Today the PORCELAINIUMARMOR material is built through EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with the generic equip-sound resource location, and the result is explicitly cast to SoundEvent. Toughness is passed as (float) (0). The registry object is probably already typed for SoundEvent, so the cast is likely redundant, and the toughness is just zero written awkwardly. The other armor elements are getting the same clean-up: their casts on ForgeRegistries.SOUND_EVENTS.getValue go away, and their ItemStack array wrappers and (int) casts are dropped.

I drop the cast and write the toughness as 0f. The durability, protection array, enchantability and texture string stay exactly as they are. I keep the existing lookup call rather than switching to ForgeRegistries, because changing how the sound is resolved is outside this tidy-up. The one risk is that the lookup returns a broader type, in which case the build fails without the cast, so I still need to check its declared type. No behaviour changes, so a compile plus a quick in-game check of the equip sound is enough.